The profile-tab helper in the test support code swipes the home ViewPager to the profile page with an animated scroll. A real bottom-tab tap jumps there at once. Tests that now touch on-screen positions need the profile page settled where a user would see it.

Today `profileTab(phone, password)` logs in, opens `HomeActivity`, and calls `setCurrentItem(4)` on `hack_vp`. It then idles the main looper and searches the fragments for `HomeProfileFragment`. The single-argument call asks ViewPager for a smooth scroll. Under Robolectric that probably leaves the page mid-scroll or offset after one idle. That did not matter while tests only called `performClick()` on views. Now the avatar test and others touch a view by where it sits on screen, and use fixed qualifiers to get a real layout. So the head view has to sit where it would after a real tab tap, or the touch lands on the wrong spot.

The bottom tabs probably switch pages without animating, so `setCurrentItem(4, false)` matches what users get. I would rather do that than add more idling or wait for the scroll to end. The doc comment should say it behaves like the tab. The avatar test pins this down: touching `head_view` must open the dialog titled 更换头像.